If loading the ticket configuration or ticket books fails with an exception that has no message, the tickets screen can crash. The fallback "no data" text is read from the fragment's resources on a background thread, possibly after the fragment has been detached. The failure should instead show the fallback error text.

In loadData, the work runs inside BackgroundExecutor.execute. When getConfigServicesTickets or getServicesTickets throws, the catch block falls back to getString(R.string.tickets_no_data) if e.message is null. That getString call is on the fragment and runs on the worker thread. If the user has left the screen by then, the fragment is probably no longer attached to a context, and getString would throw IllegalStateException from inside the catch. Nothing catches that second exception, so the app probably crashes. The later isAdded guard only protects the UI-thread callback, not this call.

My fix is to read the string once, on the main thread, before handing work to the executor, while the fragment is attached. The catch then uses that local value. I prefer this over adding an isAdded check in the catch, because that check would still race with detachment. A test should have the service throw an exception with a null message and detach the fragment before the catch runs. It should then confirm that nothing throws and that the fallback text is what gets used.